The object-valued setters across the core implementation classes, such as `set_CmSourceStorageArea` and `set_CmTargetStorageArea` on the move-content event, cast their argument to `EngineObject` before storing it. The casts are probably redundant and add noise. Setters should store values directly, with unchanged behaviour.

Each of these setters receives a specific API type, such as `StorageArea`, `Document`, `ClassDefinition` or `CmTask`. It then calls `getProperties().putValue(...)` with the value cast to `EngineObject`, and the class imports `EngineObject` only for that cast. If those interfaces already extend `EngineObject`, which I believe they probably do, the cast adds nothing. Dropping it also makes the import unused. I'll remove both in this event class and in the other implementation classes that follow the same pattern.

The real risk is overload resolution. If `putValue` has several overloads, for example one taking `Object`, removing the cast could select a different one. So I still need to check the `putValue` signatures and confirm each setter's parameter type is an `EngineObject` subtype. Null arguments need the same check. A test should set each object-valued property, including to null, and read it back unchanged.